Two of our VPN foreground services, the main VPN service and the reconnect-hold service, each build their own copy of the same ongoing "DrariRel VPN" notification. Each copy creates the shared channel if it is missing and calls startForeground with or without a service type depending on the SDK level. The copies differ only in icon, text and foreground service type. That makes it easy for one to drift from the other, for example a channel or version check fixed in one place and not the other. I'd like both services to go foreground through one shared path. What users see and which service type each uses should not change.

Today `goForeground()` in DrariRelService and `onStartCommand` in ReconnectHoldService run the same sequence. Each fetches the NotificationManager and creates the channel from `NotificationProcessHelper.createChannel("VPN")` when `getChannel` returns null. Each builds a Notification on that channel with title "DrariRel VPN", its own icon and text, and `setOngoing(true)`. On UPSIDE_DOWN_CAKE and later it passes a foreground service type to `startForeground`, otherwise it uses the two-argument form. The VPN service uses `ic_lock_lock`, "Connecting" and SYSTEM_EXEMPTED. The hold service uses `ic_popup_sync`, "Reconnecting" and SPECIAL_USE. Nothing else differs.

I'll add an internal extension function on `Service` that takes the id, icon, text and type, and put the whole sequence there. DrariRelService extends VpnService, which is a Service, so both classes can call it without a shared base class. A base class would clash with that VpnService inheritance anyway. A plain helper object would need `this` passed in for the Builder and `startForeground`, and the extension gets both directly. Keeping it `internal` and in the same package as both services leaves it out of any public API. Inside the extension, `NOTIFICATION_SERVICE` has to be written as `Service.NOTIFICATION_SERVICE` because it is no longer inside the class body. The type is still only passed on UPSIDE_DOWN_CAKE and later, so older devices take the same branch as before.

In ReconnectHoldService, the Notification, NotificationManager, Build and NotificationProcessHelper imports become unused and should go. The comment about startForegroundService requiring startForeground even when the hold is already gone should stay above the call. A test should check that each service still posts its own icon and text under the same NOTIFICATION_ID. It should also check that the channel is created only when missing and that each service keeps its own type on API 34 and later.